Screens in the app register broadcast receivers for internal status updates, such as TMD battery state and SmartBack probe state, with no export setting. On newer Android versions that can fail or expose them more widely than intended. Every screen should register these receivers the same app-internal way and keep receiving the updates.

In AboutSureCheckActivity, the TMD receiver for PAR_ACTION_SET_PARTMD_BATTERY_STATE and the StatusBarReceiver for PAR_SMARTBACK_PROBE_STATE_CHANGE and related actions both use plain registerReceiver. ChecklistItemActivity already branches on TIRAMISU to pass RECEIVER_NOT_EXPORTED, so the rule is known. It just isn't applied across the many activities with the same two registration blocks. Copying that branch into every file would repeat it nineteen times. So I'm putting it behind one shared PAREnumerations.registerAppReceiver(context, receiver, filter) and calling that in both places here. The StatusBarReceiver registration sits in a try/catch that only logs, so a failure there would pass silently.

On older versions the helper probably ties registration to APP_BROADCAST_PERMISSION. I still need to check that the code sending these actions sends in a way the receivers accept. Filters that add system actions like screen on/off also need a look. A test should confirm an internal battery or probe broadcast still reaches both receivers below and above TIRAMISU without an exception, and that unregistering still works.